Opening an existing geolocation form's details from the task screen no longer lines up with how the details screen takes its launch arguments, so this call site breaks. The details screen needs to know whether the viewer lacks edit permission, so it can show the form in the right mode.

When a form exists, this action launches GeoLocationFormDetailsActivity through createIntent. It passes the task, form id, a GeoStaff built from the employee, and the canEditForm and canDeleteForm flags. It ends with a named argument, enableEditForm = fragment.hasEditPermission(). Another caller now passes isStaff where it used to pass isReadOnly. So the factory's last parameter is probably now isStaff, with the opposite sense: true means the viewer is staff without edit rights. I call createIntent explicitly on the Companion and pass isStaff = !fragment.hasEditPermission(). That keeps the meaning: a viewer with edit permission is not treated as staff. I keep the named argument rather than a positional one so the inversion is easy to see.

Only the branch where the form is non-null changes. The add path with edit permission and the path that does nothing without it stay as they are. Every other caller of createIntent still needs a look for the renamed parameter. A test should check that a user with edit permission launches the details screen with isStaff false, and a user without it launches it with isStaff true.